When a pulled live stream begins playing in the live room's bottom player layer, the audience room page never learns of it, because the player's "done" callback is simply ignored. The room page needs to know when the stream has actually started, so it can react (for example, update its UI) once playback is under way.

Today MLiveLayoutPlayerLayer implements the player's callback, and when `done` is true it returns immediately. Only one specific failure code, -29758657, rebuilds the player. So a successful start is silently dropped, and nothing above this layer hears about it. The room's host view is reachable through LiveRoomLayoutManager.getInstance().getHostView(). When that host is the audience room page, a PlayerController2, it is the natural place to hear about a started stream. I will check the host's type and call its onPlayerStart on the done path, and otherwise return as before. I prefer this to threading a new listener through the layer, because the layout manager already holds the host. Other hosts, such as the anchor's page, stay unaffected.

There is a second gap. Where the player view is created and configured, with setLivingPlayer(true) and the cover layout as its buffering indicator, the layer never registers itself through playerView.onPlayError(this). I will register it there. That way the callback actually reaches this layer, for both the start notice and the failure that rebuilds the player. A test should pin down two things: a done callback reaches onPlayerStart when the host is a PlayerController2, and a non-done callback with the rebuild code still takes the rebuild path.